Device icons in the device list are loaded from an image host written directly into the adapter. Other screens that show device pictures each hard-code their own host. Device images should come from one shared, configurable host so every screen loads from the same place and a host change reaches all of them.

Right now DeviceListAdapter builds the icon URL by joining a literal host string with deviceItem.getPicPath(). It hands that URL to Glide with the add_schedule placeholder and error drawable, the ImageTransformation, and SOURCE disk caching. Several other screens do the same with a different literal host each: the monthly energy ranking, the add-new-smart screen and the one-add-new-smart fragment. So the device picture paths get resolved against hosts that don't agree. I'll point all of them at the shared OtherCode.SMART base and import OtherCode here.

I'm keeping the concatenation form rather than adding a URL-building helper. The rest of the Glide chain stays as it is, so placeholders, transformation and caching behave the same. Paths from getPicPath() probably still need a leading slash, assuming SMART has no trailing one. That is worth checking. A test should assert that the loaded URL equals the SMART value followed by the pic path.